Google Play pending-purchase polling is built from the first MainNavActivity and then kept for later ones, even after that activity is destroyed. Its subscriptions keep running and keep a reference to a dead activity. Polling should stop when its activity goes away, and resuming a newer MainNavActivity should start polling again against that live activity.

Right now GooglePurchasePolling holds a KoboActivity and a CompositeDisposable. CheckGooglePendingPurchase creates one instance when the first MainNavActivity is created and calls checkForPurchasesAsync on every resume. Nothing ever disposes the disposable, so work started by a polling instance outlives the activity it was built with. That instance also keeps using a destroyed activity for navigation. I want the polling to manage its own lifetime. In init I register an ActivityLifecycleCallbacks on the application. When onActivityDestroyed fires for the same activity instance (compared by identity), it disposes the disposable and unregisters itself. That way the callback object is not leaked either. I prefer this to having the owner call a cleanup method, because the polling can be created from several places and the activity is the real owner.

A disposed CompositeDisposable rejects new additions, so the old instance cannot be reused. I make activity internal so CheckGooglePendingPurchase can check activity.isDestroyed on resume and rebuild the polling from the current MainNavActivity. I also update the comment about reuse. Tests should cover three things: destroying the activity disposes the subscriptions, destroying a different activity does not, and a resume after destruction creates a fresh polling bound to the new activity.